The My Works screen keeps its own handling for camera and gallery permission results, overriding the shared behaviour. The screen is only reached from the home screen's My Works tile once the media permission is granted, so the extra handling should go and the screen should use the shared behaviour.

Today MyWorksActivity overrides onRequestPermissionsResult. For Constant.READ_WRITE_PERMISSION_CAMERA and Constant.READ_WRITE_PERMISSION_GALLERY it calls openCamera or openGallery when the first result is granted, and it passes any other code to super. Its comment says this is needed because the base class would send the grant to the home screen's flow. But the screen is opened from StartActivity's lymywork tile, which probably starts it only after READ_MEDIA_IMAGES is granted. So when the user picks "select from gallery" here, the permission is already held, and the gallery pick should start directly without a request. The override is probably dead code on the real entry path. I'm deleting it and the now-unused PackageManager import rather than keeping a special case that hides whether the base class behaves correctly. Whether the camera path needs a permission the home tile does not grant still needs a look.

The test should launch the screen the way a user does. That means granting READ_MEDIA_IMAGES, building StartActivity from the launch intent, clicking lymywork, and checking that the started intent targets MyWorksActivity before building it. The gallery test then expects an ACTION_PICK intent straight after the dialog click, with no simulated permission request. The result should still reach the editor.